The redstone death effect still draws its random velocities through CosmeticUtil.randomDouble, while other effects use CosmeticUtil.randomRange for the same per-axis spread. Having two helpers for one job is confusing. This effect should use the same helper and behave exactly as it does today.

Today the effect runs 70 times from the raised location. Each time it builds a Vector from three CosmeticUtil.randomDouble(-5, 5) calls and passes it to ProCosmeticsEffects.playStaticItemVelocity with redstoneBlockItem and 0.1. It breaks out when token is null. The arrow effect already calls CosmeticUtil.randomRange with the same -5 to 5 bounds, and the lapis, dye, firework and flame death effects and the blaze gadget are moving to it too. I am switching this call to match rather than keeping randomDouble as a second name. That way every effect depends on one helper, and randomDouble can probably be retired.

I am changing only the helper name. The loop count, item, speed argument and token check stay as they are. Before relying on the swap, I still need to check that randomRange takes its arguments in the same low-then-high order and has the same bounds as randomDouble, so the spread does not shift. Other files also move from getItem to getItemStack, so the place where redstoneBlockItem is built probably needs a look too. A test should confirm that every velocity component stays between -5 and 5. It should also confirm that 70 items are thrown when token is set, and only one when it is null.